DownloadActivity hands its save-picker result to a callback and its finish-dialog completion to a task, and both live in classes with unclear one-letter names under unrelated library packages such as com.google.android.datatransport and com.google.firebase.remoteconfig. That makes the download flow hard to follow and to maintain. The app's own callbacks should have descriptive names and sit in the app's own package.

Today fileSaveLauncher registers q.p_2 as its ActivityResultCallback. That callback sends the chosen document to DownloadActivity.callback.onFileSaved when the result is RESULT_OK with non-null data. Otherwise it reports to the same callback as an error. DownloadFinishDialog.notifyComplete posts a com.google.firebase.remoteconfig.internal.f to the UI thread. That is the app's kind-dispatched Runnable, and kind 0 completes the dialog. Both classes are app code, yet they are named and packaged as if they belonged to Google libraries, so the imports point readers the wrong way.

I move q into com.renvador.app.ActivityInheritor as SavePicker, with the field resultCallback. I move f into the same package as TaskRunnable. Their behaviour stays the same, and the dialog constructor still delegates with kind 0. Because both now share DownloadActivity's package, the foreign import goes away and SavePicker no longer needs to import DownloadActivity. The other users of f also need updating: ReviewFeedbackClickListener uses kind 3 and BillingActivity uses kind 2. A test should confirm that a RESULT_OK save with a URI still reaches onFileSaved, and that a cancelled result still takes the error path.